The adapter classes still carry leftovers that make them harder to read. Overridden callbacks take a bare parameter named `i` where the framework's meaning is a view type or a position, and a view lookup has a redundant cast. We want these names to say what they mean and the cast gone, with no change in behaviour.

In MatchOddsAdapter, `onCreateViewHolder(ViewGroup parent, int i)` never reads its int parameter, but the framework passes a view type there. `i` hides that. The holder constructor also casts `itemView.findViewById(R.id.time)` to TextView. The neighbouring lookups for `mrateBText`, `oversText` and `scoreText` have no cast, so the generic `findViewById` probably already infers the type. That makes the cast noise. The fix is to rename the parameter to `viewType` and drop the cast. I rename the parameter rather than remove it, because the method signature is fixed by the override.

The same cleanup belongs in the sibling adapters. SeriesAdapter and PointsTableAdapter get `viewType`, and MatchTabsAdapter's `getPageTitle` and `getItem` get `position`. The PointsTableAdapter constructor's unused `extra` argument becomes `imageBaseUrl`. None of this changes behaviour, so there is nothing new to test. Compiling and checking that the lists still inflate and bind as before is enough.